Our view-binding classes each look up their child views through a project-local ViewFinder helper. Different files import it from different packages (util, views, binding), and the method names differ too. Lookups should go through one standard, shared helper so the bindings are consistent and easier to maintain.

TabsPagerBinding.bind currently pulls the TabLayout and ViewPager2 out of the inflated view with util.ViewFinder.findChildViewById, casts each result, and throws a NullPointerException naming the resource when either one is absent. Sibling binding classes do the same job through their own ViewFinder copies, one of them under views with a findChildById method. So there are several hand-rolled helpers for what the androidx.viewbinding library already provides as ViewBindings.findChildViewById, with the same (View, int) shape.

I'll switch the import and both call sites to ViewBindings and leave the IDs, casts, null checks and error messages alone. Keeping ViewFinder and just making it delegate would still leave three package variants in place, so I'm not doing that. The other binding classes need the same edit. Once nothing references the old ViewFinder classes they can probably go, but I need to check for remaining callers first. Tests should confirm that bind still returns both views when they are present, and that it still throws naming the missing resource when the tab strip or pager is absent.